On the main screen, the pull-to-refresh spinners on the forecast pages never start when a download begins and never stop when it ends, so the pages look idle during a refresh or stay spinning afterwards. The refresh indicator on every loaded page should follow the download state. The changelog menu entry also has to keep opening its dialog now that the changelog helper hands back a builder.

setRefreshLayouts and stopRefreshLayouts ask getSupportFragmentManager for its fragments, walk the list, find each page's view and toggle its refresh layout. But the pager adapter was given the platform FragmentManager, so the pages are attached there. The support manager's list is probably null or holds none of the pages, so the loop finds nothing and no indicator changes. The fix is to read fragments from getFragmentManager and type the list and loop variable as android.app.Fragment. Moving the adapter to the support manager would be the other route, but the page fragments are probably platform fragments like DayMaterialFragment, so that would spread much further. I'll keep the null check and the try block as they are. I still need to check that the min SDK supports getFragments on the platform manager, and that the rest of each loop body compiles against android.app.Fragment.

The changelog menu handler has to hold an AlertDialog.Builder, because Functions.getChangelogDialog probably now returns a builder. Builder.show() both builds the dialog and shows it, so the behaviour stays the same. A test should load the pager, trigger a refresh, and check that each page's refresh layout turns on and then off after stopRefreshLayouts.